The remote screen activity keeps its activity reference in a field called `appContext`, which suggests the application context. It actually holds the activity itself, and the option-menu dialogs depend on that. The name misleads anyone reading or changing the code. The field should get a name that matches what it holds and what sibling remote screens already use. This is a naming cleanup only, with no change in behaviour.

In `onCreate`, remfrag5 assigns `this` to a public field named `appContext`. A comment explains that it has to be the activity rather than the application context, because `onOptionsItemSelected` builds its dialogs from it. The `buyremote` and `buygames` cases both create a `Dialog` from that field. So the name says one thing while the value and the comment say another. The next person could reasonably "fix" it to `getApplicationContext()`, and dialogs built on that would probably fail or look wrong. remfrag6 already keeps the same kind of reference as `context` and builds its dialogs from it. Naming it `context` here lines the two activities up and removes the hint toward the application context. Adding more commentary would leave the misleading name in place, so I'd rather rename it.

I'll rename the field and update the assignment, the comment that mentions it, and the two `new Dialog(...)` calls. The value stays `this`, so behaviour doesn't change. The field is public, so I still need to search the project for any outside reference to `appContext` on this class before I finish. Other remote activities are getting similar renames of unclear locals at the same time, and none of those change behaviour either. There's no logic to test. A compile plus opening both menu dialogs on a device should confirm they still show over the activity.